The navigation helper in com.huawei.hms.adapter has a class name and method names that read as noise: UVVVUUV_2, VUUVV, UVUUUVU, VUUVUVUVVVU, VVVVUVVUVVUV. Every call site that builds an ARouter route or opens the in-app web page is unreadable because of them. Rename the helper and its methods to names that say what they do, and update every caller. Routing and page behaviour must stay exactly as they are.

In this click dispatcher the helper is used twice. The privacy popup opens its URL through UVUUUVU, passing 13, a null title, the URL, a postcard from VUUVV("/main/url") and the "web_bean" key. That call goes ahead only when the tap is not too fast and the URL is not empty. The other branch sends the user to "/main/main" with fade transitions and flags 603979776. From the callers it looks like VUUVV builds a postcard for a path, UVUUUVU attaches a web bean to a given postcard, VUUVUVUVVVU builds and navigates in one step, and VVVVUVVUVVUV sets a theme text colour. Routes.build, withWebBean, navigate and applyThemeTextColor describe those jobs. Routes stays in the same package, so only imports and call sites change.

I am renaming, not replacing the helper with direct ARouter plus WebBean calls. Callers chain withBoolean, withTransition and navigation onto whatever the helper returns, and that return type stays the same. What the helper does inside with the type code and title still needs a look before anyone inlines it. This is a pure rename, so the fast-click guard, the empty-URL check, the flags and the callbacks all stay as they are. Every caller across the modules has to move in the same change, including the fully qualified call in the fragment callback dispatcher, or the build breaks. Tests should confirm that the "/main/url" postcard still carries "web_bean" and "getHtmlTitle" true, and that the "/main/main" route keeps its flags.